The base activity's helpers have misleading names. `postBackAction` actually shows a progress overlay, and `postRefreshAction` removes it. `setTitle2` and `setTitle3` both just set the title text. Call sites read as if they do something else, which confuses anyone maintaining the screens. The names should say what the helpers do.

In BaseActivity, `postBackAction` posts a `ProgressOverlayTask` to the handler, and `postRefreshAction` posts a `RemoveViewTask`. In this explorer screen, `initExplorerViews` calls `postBackAction` before the delayed first refresh, `onLoadStarted` calls it too, and `onLoadFinished` calls `postRefreshAction`. Reading these call sites, you would expect navigation or a reload, not an overlay toggle. `setTitle2(int)` and `setTitle3(String)` differ only in argument type, so one overloaded `setTitleText` fits them. I'll rename the pair to `showProgress`/`hideProgress`, which describes the behaviour without changing it. Wrapping the old names in new ones would keep the confusing API alive, so I'm not doing that.

Subclasses override these methods. RemoteFileManagerActivity adds a delete dialog in its overrides and calls `super`, so those overrides, their `super` calls and the doc comment that mentions the old name must be renamed too. Any override left behind would stop overriding and, since each is marked @Override, would fail to compile. Every caller across the activities needs updating, including the other screens not listed here, and the build should confirm that nothing references the old names. Runtime behaviour should stay identical.